The tracker method that sets custom dimensions and metrics is named `logBatch`. Its parameters are documented as event categories and extras, or as added and removed items. That misleads callers about what it does. The API should name it for setting custom values, consistently across all trackers and the event that carries them.

Today `AbstractTracker.logBatch` is documented as bulk-syncing events, but the command handler and dispatcher only call it for the `SET_CUSTOM_VALUES` event type. In this Google Analytics config, the constructor calls it right after the tracker is assigned. The override builds an `EventBuilder` carrying custom dimensions and metrics. The `ListsEvent` fields `addedItems` and `removedItems` in fact hold dimensions and metrics. The mismatch comes from the naming only, not from the behaviour, so I'll rename to `setCustomValues` instead of adding a second method beside the old one.

The rename has to cover the abstract declaration and its Javadoc, and every override: Google Analytics, Firebase, AppsFlyer and Facebook. It also covers all three call sites, including the Google Analytics constructor, and the `ListsEvent` fields and constructor parameters. I also update the constructor comment that names the method. Behaviour must stay identical: both lists null sends nothing, and empty non-null lists still send a hit. A test should pin down both cases through the renamed method.